The attendance manage activity repeats the same logic in two places. The no-argument `hasSignedRecord()` re-implements the sign-time check that the two-argument overload already performs. The map setup code pauses and destroys the old map controller separately in each provider branch: Baidu, Google, and the fallback. I want these duplicates collapsed into one path each, with behaviour unchanged, so that a later fix only has to be made once and the branches cannot drift apart.

Today the parameterless `hasSignedRecord()` looks up the sign records for `cardPager.getCurrentItem()`. It reads index 0 when `signSetupView.getCurrentType()` is 10 and index 1 otherwise, and treats a non-null, non-empty sign time as signed. A `hasSignedRecord(int signType, int classIndex)` overload already exists. I'm fairly confident it performs this same check for a given type and class index, but I still need to read its body to confirm it matches exactly: the type-10 test, the indices, and the null-or-empty check. If it does, the parameterless version can simply forward the current type and the current pager item. That is better than keeping two copies that could disagree.

In the map initialisation, all three branches start by pausing and destroying any existing `mapController`, guarded by a null check, and then build a new `MapController`. The Google branch carries a comment explaining this, as if it were special to Google, but it is not. I'll move the teardown above the provider check and make the comment general. The branches then differ only in what they pass to `MapController`: the Baidu and Google branches pass `this`, and the fallback passes `context`. That difference stays as it is; I'm not going to merge the constructors, because a different context may matter there.

Nothing outside this file depends on these changes. A test should check that `hasSignedRecord()` still returns the same result for type 10 and for the other type, with both empty and filled sign times. It should also check that re-initialising the map destroys the previous controller once, whatever the provider.